Some network callbacks in the presenters reach onNext after their screen has detached its view, and the call to view.setRequestReturn then crashes with a null pointer. Late responses should be dropped quietly, and successful responses to a live view should still be delivered as before.

Right now, in TerminalLoanPresenter, both onNext handlers check only that HEAD.CODE equals "000" and then call view.setRequestReturn with the body. The presenter probably clears its view when the screen detaches. If a response arrives after that, the dereference throws. I'm adding a view != null test at the front of each existing condition, so a detached presenter simply ignores the result. That fits the current rule, since non-"000" codes already produce no callback. I'm not unsubscribing or tracking disposables here, because that would reshape every subscription. Observers like BaseObserver are created with view.getContext() at subscribe time, and that line still assumes a live view, so it needs a look.

The same guard goes into the sibling presenters: TerminalSpaceListPresenter, PolicyListPresenter2, AccountActionPresenter, MessageActionPresenter, and every subscriber in AgentRateRequestPresenter. A test should detach the view, deliver a "000" response, and assert that nothing throws and nothing is called. It should also assert that an attached view still receives the body.